The date code refers to the date library through unclear one-letter names such as `org.a.a.t`, `c()`, `b(day)` and `e()`. This makes the tests and alarm scheduling hard to read and maintain. The code should use the library's ordinary Joda-Time classes and method names instead, and behave exactly as it does today.

In LocationSelectorTest, the alarm assertion compares `alarm.triggerAtTime` with `getCurrentItem().getDate().c()`. Across the project, `t` stands for a date-time type and `c()` returns its epoch milliseconds, which is the value VakitAlarmReceiver passes to `setExact` or `set`. Nobody reading `c()` can tell that. I'm moving everything to `org.joda.time.DateTime`. Here that means `c()` becomes `getMillis()`, so the test still checks that the scheduled trigger equals the current item's instant.

This has to be done everywhere at once, because the item's date type changes across the codebase. The same rename applies elsewhere: `b` becomes `plusDays`, `d` becomes `minusDays`, `e` becomes `getYear`, `g` becomes `getDayOfMonth`, and `f` becomes `getMonthOfYear`. In DateTimeUtils, the chronology classes become ISOChronology and IslamicChronology, and the time zone comes from `DateTimeZone.getDefault()`. The other files probably need checking for leftover short names. The existing assertions already pin down the behaviour: the alarm fires at the current item's millis, and that time is still in the future.